Stopping a flight only records it when Stop is pressed on the same screen instance that started it. If the screen is recreated in between, the flight is lost. The recording service also seems to keep its sensor listener after it is destroyed. Both should be fixed so that every started flight is saved and sensors are released.

The existing flight test starts a flight, stops it on the same main screen, destroys the service and checks that flight 2 is in the database with STOP1 of 1500. It never checks what the service leaves registered on the sensor manager. It also never stops a flight from a screen other than the one that started it. Stop probably relies on state held in the activity that pressed Start, so a fresh screen has nothing to save. That state should live somewhere that outlives the activity, and not be rebuilt from the views. The service's destroy path should unregister from the sensor manager.

To pin this down, the existing test will assert that the shadow sensor manager no longer holds the service as a listener after destroy. A new test will press Start on one Fixtures.main() screen and Stop on a second one, then check through Fixtures.open() that flight 2 exists, and close the database.